Callers that hold a delegated mutable member property now have to build its Kotlin property reference by hand each time. That repeats the same reflection boilerplate across classes. I want one shared way to obtain such a reference from the owner class, the property name, the signature and the flags.

OutlineSupport already collects small shared helpers, such as namedQualifier, which builds a Koin StringQualifier from the owner's class name, a separator and a suffix. There is nothing yet for the property references that Kotlin uses for delegated properties. So any code that needs a KMutableProperty1 probably constructs MutablePropertyReference1Impl and registers it through Reflection.mutableProperty1 inline. Each copy has to carry the owner class, the name, the JVM signature and the flags.

I will add a static mutableProperty(owner, name, signature, flags) that does exactly that and returns the KMutableProperty1. The flags stay an int that goes straight through as Kotlin's property reference flags, so I don't reinterpret them. The helper needs the MutablePropertyReference1Impl, Reflection and KMutableProperty1 imports. Call sites that currently build the reference inline probably need a look so they switch over. A test should check that the returned reference has the given name and the owner's class as its declaring container.